In the case rate details screen, the local variable that holds the item description table row is called `walaRow`, a name that says nothing about what it holds. Readers have to look up the view ID to understand the visibility logic. The name should describe the row so the hide/show code reads clearly.

Inside `LoadCaseRateTask`, the code looks up `R.id.itemDescriptionRow` and stores it in a `TableRow` named `walaRow`. It then sets it to `View.GONE` when `DBHelper.getCRGroupDescription(c)` equals `DBHelper.getItemDescription(c, false)`, and to `View.VISIBLE` otherwise. The logic is fine. The name is the problem: it is unclear and does not match anything in the layout, while nearby variables such as `firstCaseRateHCIFeeLabelRow` are named after their view IDs.

I'll rename the variable to `itemDescriptionRow` to follow that pattern. The variable is local, so only the declaration and its two uses inside this block change, and behaviour stays exactly the same. The comparison, the view ID and both visibility branches remain as they are. No test is needed beyond confirming the code still builds and the row still hides when the two descriptions are equal.